In the bind-phone dialog, several view fields are named for things they do not hold. The field called phoneLayout holds the agreement page, emailLayout holds the bind form, switchToPhoneButton is the button that closes the agreement, switchToEmailText is the line with the agreement links, and protocolText is bound to the tip text. A comment exists only to warn readers about the mismatch. This makes the agreement show/hide logic hard to read and easy to break. Each field should be named after the view it actually binds, with no change in behaviour.

At the moment initView looks up each view by its resource id and stores it in a field whose name describes something else. The view for ResIds.IdRes.agreementLayout goes into phoneLayout, and the view for bindLayout goes into emailLayout. closeAgreementButton is stored in switchToPhoneButton, protocolText is stored in switchToEmailText, and tipText is stored in a field called protocolText. A comment next to the lookups admits this. The names fit a phone/email switching screen, but this dialog only toggles between a bind form and an agreement page, so they mislead anyone reading the click handling.

The worst case is the field called protocolText, because the id ResIds.IdRes.protocolText belongs to another view. In onClick the branch for `id == ResIds.IdRes.protocolText` is really reached by clicking the view held in switchToEmailText. Anyone who sees the field protocolText would reasonably assume it is the one being clicked. That is the kind of confusion that produces a wrong listener or a wrong setAgreementText target later.

I will rename every field to match the id it binds: agreementLayout, bindLayout, closeAgreementButton, protocolText and tipText. The current field called protocolText holds the tipText view, so it has to become tipText first. Only then can the link line take the name protocolText. The two renames are swapped, not independent, so I need to check each use of protocolText and put it on the right view. setAgreementText and the click listener in initData must go to the link line, which is the old switchToEmailText. The old protocolText field seems to be only assigned in the file. I will check before assuming tipText has no other readers.

Another option is to rename the ids in the layout to fit the field names. That would be the wrong way round. The ids already say what each view is, the onClick branches already compare against them, and other code may reference them. A field-only rename keeps the change inside this class and leaves resources alone. With the names fixed, the comment explaining the mismatch is no longer needed, so I will delete it and keep the comments that describe behaviour.

Behaviour must stay the same in three places. In the onSuccess callback that loads the agreement URL, the agreement layout becomes visible and the bind layout is hidden. The protocolText click branch does the same toggle. The closeAgreementButton branch reverses it. After the rename each of these should read as agreementLayout or bindLayout with the same VISIBLE/GONE values as today, and I must not swap a pair by mistake. The casts stay as they are, LinearLayout for the layouts, Button for the close button and TextView for the two texts. The field declarations need the same renames. Because the fields are private, nothing outside this class should need to change, but I will search for reflective or string-based access to be sure.

A test only needs to lock in the behaviour. Clicking the agreement link line should show agreementLayout and hide bindLayout. Clicking the close button should undo that. A successful agreement URL fetch should load the WebView and show the agreement page. The link line should still get its agreement text and a click listener. The tip text should be left alone.